When the main screen comes back to the foreground, a tab can get refreshed again, even if it is no longer the visible tab or has already loaded its data. That means redundant reloads and surprising behaviour. A tab should refresh only at the moment it is switched to or created and its view is ready. Nothing should be queued up to run later when the activity starts.

After the tab switch, the code commits the fragment transaction with commitNowAllowingStateLoss. The comment says this is done so the fragment's view exists before onRefresh runs. If the view is still null, the code stores the index in pendingRefreshTab, and onStart later calls onRefresh on that fragment if its view exists by then. That deferred path has problems. The stored index is never checked against currentTab, so a tab that was switched away from can still refresh on the next onStart. It can also overlap with whatever loading the fragment does when its view comes up. Since the transaction is already synchronous, the deferred path is probably rarely needed anyway.

I'll drop the field and the onStart override entirely. I'll fold the refresh into one check: when the tab is created or a refresh is asked for, and the view is non-null, call onRefresh. I'm not adding a currentTab guard to a deferred path, because that would keep bookkeeping the synchronous commit mostly makes unnecessary. One edge case remains: if the view is null, the refresh is now skipped. I still need to check that each fragment loads its own data once its view is created. A test should switch tabs while the activity is stopped, then start it. It should assert that no extra onRefresh happens, and that a normal tab switch still refreshes exactly once.